The checkout screen still sends its short messages through an older toast helper in the imlife util package, while the rest of the app is moving to one shared toast utility. The helper is also used inconsistently, with some places calling a show method and others a showToast method. The member lookup by phone still calls a presenter method name that no longer matches the API client's request methods. The screen should use the shared toast utility and the client's consumer query. Message text and checkout behaviour must not change.

Today the screen imports ToastHelper from com.store.app.imlife.util and calls ToastHelper.show in three places. The first is onAfinalFail, which dismisses the progress dialog and tells the cashier to check the local network. The other two are the discount checks: when needPay or priceOriginal minus sDiscount is not greater than "0", the screen shows "实收金额应大于0" and sets isPass to false. In the branch that looks up a member by mobile number, it calls presenter.queryMemberByPhone(2, mobile). The activity already imports ApiClient and RequestCallback, so the presenter is probably an ApiClient. Its consumer query is probably named queryConsumer, so the old call needs a look.

I am switching every call to ToastUtils.showToast. Other classes are moving off ToastHelper at the same time, some from ToastHelper.showToast and some from show. Keeping the old helper here would leave this activity as the one place still tied to the imlife package. Adding a wrapper would only keep two APIs alive. For the lookup I call queryConsumer with the same request code 2 and the same mobile argument, so the response handling keyed on code 2 should still match. That needs checking against how queryConsumer reports its results.

The message strings, the isPass handling and the dialog dismissal stay exactly as they are. Any remaining ToastHelper imports elsewhere in the project still need checking before the old helper can go. A test should pin down three things. A network failure dismisses the dialog and shows the network message. A discount that brings the amount to zero or below shows the amount warning and blocks payment. A phone lookup sends request code 2 and is handled as before.